In the game editor, the input row's switch uses its own listener class, so you cannot see what a toggle does where the listener is set. Other screens are moving their click handling to where it is wired, and this one should follow, with identical toggle behaviour.

Today the input row's switch is bound in the holder-binding code with a GameEditorClickListener built from position, the controller, the shared ValueHolder, and itemModel. ProgressChangeListener uses that same ValueHolder to reach the input row's switch and value label. The reply adapters, the library subscribe button and the in-game hint-buttons entry are dropping their indirect click classes for handlers written at the call site, so this class is the odd one out. I will not paste the whole toggle body into the bind method because it would bloat it. Instead a small lambda calls a controller method, onInputSwitchToggled, with the same values plus the clicked view. The comment about who reads viewHolderModel needs updating to match.

I still need to move GameEditorClickListener's logic into that method without changing it. Before deleting the class I need to check whether anything else uses it. The ValueHolder is still filled in before the switch is cast, so the cast behaves as before. A test should check that toggling the switch for a given position and item updates state and the value label exactly as it did before, and that the seek bar path is unaffected.